The VIN scanning screen and its camera-permission popup still use the old design-system components, such as Popup.Footer and Paragraph. They should be moved onto the module's own shared button and the current text and theme APIs. Then the scanning flow looks consistent and builds against the updated design-system APIs.

In the camera view, the manual-insertion button passes buttonText and buttonStyle, taken from buttons.ghostNeutral. The flashlight use case turns the torch on only when the state equals FlashState.ON. The shared button now takes text and buttonStates, and the flash state entries are written in camel case: FlashState.On and FlashState.Disabled, as the new top bar and preview code use them. So this file has to follow both renames. The torch logic itself stays as it is: every state other than On turns the torch off.

I keep the change to renames and leave ghostNeutral as the style rather than reworking the layout. The permission popup is being rebuilt separately with As24Text and two of these buttons, so the argument names must match across call sites. A test should pin down that enableTorch receives true only for On. Other call sites of the old FlashState names and button parameters probably need the same update.